The in-game menu on the canvas shows its entries and the cursor moves between them, but pressing fire on an entry does nothing useful. The press is simply passed to the game as an ordinary fire action. Continue, New game, Load game, Save game, Help, the sound toggle and Exit all need to carry out what they say. The sound toggle's choice must persist across restarts. Leaving the menu must bring back a fully redrawn game screen.

Sound effects are also wrong today: they resume when the game pauses and pause when it resumes.

Today, when the fire bit (256) is seen and fire is not already held, the key handler always puts action 5 into the gameAction ring. It does this whether or not the game is paused, so the menu never acts on a selection. Separately, pause() calls gameEffects.resume() and resume() calls gameEffects.pause(), which is plainly swapped.

My plan is to intercept fire in the same place when isPaused is set and the canvas isShown(), and send it to a new choose() method that switches on the cursor's option. The isShown() check matters because Help will put an Alert over the canvas, and fire pressed there must not select a menu entry behind it. I act in the key path rather than queuing the action for the loop, because the loop is probably not handling actions while paused.

Continue resumes only when a game is under way. Otherwise it loads the quick save, so the midlet needs an inGame flag that hordeCanvasMenu records. New game and Load game call init(option == 1, option == 0). Since init() clears animationThread, I reassign it to the current thread. Save game stores the game, marks options[2] so Load game probably becomes visible, and resumes. Help goes through a new showHelp() on the midlet, and dismissing the Alert returns to the paused canvas. Sound on/off sets soundOn on the midlet and on gameEffects, and flips options[5] and options[6] so the visible entry swaps. It moves the cursor onto that entry and writes GM_SOUND to settings, swallowing a RecordStoreException. Exit stops the loop and calls notifyDestroyed.

Besides swapping the effects calls, resume() must force a full redraw. It sets redrawBG from availBG, sets showHP, and gives compassDirec a value different from the real direction so the compass repaints. In status 5 it sets showItem to redraw the story, and in statuses 6 and 7 it resets ticks so the map and the level-complete wipe start over.

Tests should pin down these points:
- the cursor skipping hidden entries in both directions;
- the sound choice surviving a restart, which needs file-backed record stores in the test harness;
- Help returning to a paused menu;
- Exit ending the midlet;
- Continue returning to the same status and position;
- Continue at a fresh start loading the quick-saved next level;
- Save then Load restoring the saved spot.